The activities still cast every findViewById result to its view type, for example in HomePageBriefIntroductionActivity's findViews. Since findViewById is now generic, these casts are redundant and the IDE flags them. Remove them across the activities so the view lookups read cleanly and the warnings go away.

In findViews, HomePageBriefIntroductionActivity assigns title_bar, evaluation_recyclerview, rv_photo_wall and labelsView by casting each findViewById call to LinearLayout, PullableRecyclerView, RecyclerView and LabelsView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts keeps the same types and the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through many other activities, and also through view.findViewById calls on inflated views, such as the popup in CommunitySignActivity. I clean these up together rather than piecemeal. I avoid suppressing the lint warning, because that would hide real redundancy. There is one case to check: where the result is passed straight into a call instead of being assigned, inference may not pick the right type, and that cast has to stay. A successful compile is the real test, plus a quick launch of each screen.